Iterating the keys of a hierarchical cache fails when the keys of different layers are of different classes. For example, a path of an Integer parent key and a String leaf key throws instead of being returned. Key paths with mixed key types should iterate normally and come back as the full path.

In MyIterator, next() collects one key per layer into oKeyArr. It then builds the result with java.lang.reflect.Array.newInstance, taking the component type from the leaf key's class, and copies each key in with Array.set. If a parent key is an Integer and the leaf key is a String, the array is a String[]. Array.set then throws as soon as it reaches the Integer. The code comment already admits this. So the iterator works only when every parent key happens to be an instance of the leaf key's class.

The fix is to make the element type Object.class. That gives an Object[] that can hold keys of any class, one per layer, so for depth 3 the result is still {key0, key1, leafKey}. I could try to find a common superclass of all the keys, but that adds work and gains nothing.

Callers that cast the result to a typed array like String[] would break. That probably still needs a look, but callers treating the result as Object[] are unaffected. A test should put a two-layer path with an Integer parent and a String leaf, then check that next() returns exactly that path as an Object[].